In the adapters inside AboutUsFragment, the constructor parameter named `context` is actually a Fragment, while the class also has an Activity field called `context`. This makes the code easy to misread. The parameter should be named for what it is, and behaviour should stay the same.

Both AboutusAdapter and TeacherAdapter take a Fragment in a parameter called `context`. They store it in the `fragment` field and then set the Activity field `context` from `context.getActivity()`. Because one name refers to a Fragment in one place and an Activity in another, a reader can easily confuse the two. It is also easy to reach for the wrong one when editing. Renaming the parameter to `fragment` matches the field it fills and clears up the confusion. Since the parameter now shadows the field, the assignment to it needs `this.fragment`.

I could instead rename the Activity field. But `context` is probably used throughout the getView code, so that change would be larger and riskier. The same confusing pattern shows up in MoreAdapter, NewsAdapter, CategoryAdapter and VideoAdapter, so I'll fix them the same way for consistency. VideosFragment's adapters assign `fragment = context` without `this`, so those need `this.fragment` once the parameter is renamed. Behaviour does not change. A smoke test only has to confirm that the lists still inflate with the same host Activity.